When a native banner ad fails to load, the banner never loads again. The scheduled retry treats the failed load as still running, so the ad slot stays empty. After a failure, the retry should start a fresh load.

In AdNativeBanner, loadState marks progress: 0 means a load has started and 2 means the ad has been shown. The failure callback clears mIsLoading before calling scheduleRefresh so that scheduling isn't blocked. It leaves loadState at 0, though. The retry path probably reads loadState == 0 as "a load is already under way" and skips, so after one failure nothing ever reloads.

I'll give failure its own value, 4, set in onAdLoadFailed next to mIsLoading = false. I'll also document it in the field comment. I could reset loadState to 2, but that would falsely claim the banner was shown. A distinct state keeps "failed" apart from "shown" in case other code branches on it. I still need to check the refresh and load logic and make sure it treats 4 as allowed to load. That code probably changes alongside this. A test should fail a load, let the refresh fire, and confirm a new load is requested.